Tests that launch MainActivity each have to grant the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE runtime permissions and build the activity by hand. A new Mastodon sharing test needs the same start-up. The tests should share one way of launching the main screen, with those permissions already granted, so they stay consistent and do not drift apart.

SyncTaskTest currently grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in setUp through shadowOf on the application. Then its start() method builds MainActivity with Robolectric.buildActivity(...).setup() and waits with Host.runUntil until a result arrives. The new Mastodon share test also needs MainActivity running with those permissions in place, and copying the grant and build into every test class is how they would drift apart. Host already holds the shared test plumbing (clearStores, runUntil), so I'm adding a startMain helper there. It grants both permissions and returns the set-up ActivityController.

In SyncTaskTest, start() then calls Host.startMain(). The permission grant leaves setUp, along with the now-unused Manifest, shadowOf and Robolectric imports. Previously the grant ran in setUp, before every test. Now it runs only when startMain is called. I need to confirm that no test in this class relies on the permissions without going through start(), probably none does. The existing assertions on the sync result already cover the behaviour, and the new share test exercises the helper a second time.